The binding classes call the view-mapping helper through an explicit `ViewDataBinding.` qualifier and import `ViewDataBinding` only for that one call. The class is a subclass, so the import and the qualifier are noise. I want them gone across the binding classes, with no change in behaviour.

The public constructor of `SelectionBinding` (slot count 5) calls `ViewDataBinding.h(bindingComponent, root, 5, null, sViewsWithIds)` and hands the resulting array to the private constructor. The import of `ViewDataBinding` probably exists only for that qualified static call. `SelectionBinding` extends `SelectionBaseBinding`, which presumably extends `ViewDataBinding`, so the static `h` can be reached unqualified as an inherited member. That lets me drop the import. I will keep the arguments exactly as they are, including the slot count of 5, so the mapping of views does not change.

The same pattern repeats in ten other binding classes: Shimmer, MovieItem, Settings, Search, Navigation, Season, SignInCode, Register, ChangePassword and MainMenu. Each one drops the import and calls `h` unqualified, with its slot count unchanged. I still need to confirm that no class declares its own `h` that would shadow the inherited one. I also need to check that nothing else in these files uses `ViewDataBinding`. The build compiling cleanly is the main check. Inflating one layout and confirming that each named view field is non-null pins the behaviour down.